The exit confirmation dialog is stored in a field called `colorDialog`, which suggests it relates to colour picking. This misleads anyone reading or extending the activity. The field should have a name that says it holds the exit prompt, with the dialog's behaviour unchanged.

In PaintBrushActivity, a package-visible AlertDialog field named `colorDialog` is created from a builder whose "No" button dismisses it, and the dialog is then shown. That method ends just before `exitApp()`, so it is probably the prompt that asks whether the user really wants to leave. Nothing about colour selection uses this field in the lines I'm touching, so the name is simply wrong. It invites confusion, and someone might later reuse it for an actual colour picker and clobber the exit prompt.

The fix is a pure rename to `exitDialog` at the declaration, the dismiss call in the negative-button listener, and the create/show assignment. The field keeps its package-private visibility and type, so behaviour is identical. Because it isn't private, I still need to search the project for any other references to `colorDialog`, including within this class, and update them. A test would only need to confirm that the exit prompt still appears and that "No" dismisses it.